The request message that carries a list of thread ids also carries "thread comments", but only as one flat string per entry. A caller cannot say which comments belong to which thread, and cannot send several comment ids for one thread. We need each entry in thread comments to hold the full list of comment ids for one thread, at the same index as that thread's id. It must survive serialization and parsing unchanged. Without this, requests about threads and their comments cannot be built correctly, and the receiver has to guess.

Right now the request stores `threadComments` as a `List<String>`. The builder accepts single strings through `addThreadComments(String)` and `addAllThreadComments`. When serializing, each entry goes out with `writeString(5, item)`, and the parser reads tag 42 back with `readString()`. So field 5 is a repeated string. It sits beside `threadIds`, which is also a repeated string. One string per entry cannot carry the set of comment ids for a thread. Any pairing between the two lists depends on conventions the type does not express.

I want field 5 to become a repeated nested message, and each element to be a small list of ids. I'll add a general id-list message with a single repeated string field, numbered 1. It gets its own `toByteArray` that writes each id with `writeString(1, ...)`, a `parseFrom(byte[])` that reads tag 10 and skips unknown fields, a builder, and a default instance. The request then writes each element with `writeByteArray(5, item.toByteArray())` and reads it with `parseFrom(in.readByteArray())`. Strings and embedded messages are both length-delimited, so the tag stays 42 and only the payload changes. Nothing about the other fields' tags or bit checks moves. I'm keeping the id-list message generic instead of naming it after comments, because "a list of ids per slot" probably shows up elsewhere.

There are two simpler options. The first keeps strings and joins the ids with a delimiter. That breaks as soon as an id contains the delimiter, and it pushes parsing onto every caller. The second adds a flat list of all comment ids plus a parallel list of counts. That is easy to get out of alignment. A nested message keeps the grouping explicit and follows the protobuf convention already used in this file.

For edge cases, a thread with no comments must still take up its slot, or index alignment with `threadIds` breaks. An empty id list serializes to zero bytes, `writeByteArray` writes it with length zero, and `parseFrom` on empty input reads tag 0 and returns an empty list. So the slot survives. Order within each list and across slots comes from `ArrayList` insertion order on both sides. `parseFrom` throws `InvalidProtocolBufferException`. I still need to check that the request's own parse loop passes this through the way it does for other read errors. This is also a wire-format change for field 5. A peer that still sends plain strings would have those bytes read as a nested message, so both ends have to move together. I'd flag that rather than try to accept both shapes.

Beyond the message itself, every caller that builds or reads thread comments as strings has to switch to the new element type. Those callers use `addThreadComments`, `addAllThreadComments`, `getThreadComments(int)` and `getThreadCommentsList()`. The compiler will point them out, but each one needs a look to confirm it really fills comments per thread index. I'll also put a short doc comment on the getter so the index correspondence with thread ids is stated somewhere.

Tests should pin down several things. A round trip of a request with several threads must keep each slot's ids in order. A slot with an empty id list must survive, so the thread-comments count still matches the thread-ids count. Unknown fields inside the nested message must be skipped without error. Separately, a round trip of the id-list message on its own would cover its `toByteArray` and `parseFrom` in isolation.